The shared request helper `requestDataWithFlowForAny` and the repositories have had their API renamed. The return-maintenance list view model still uses the old named arguments and the old empty-error-message accessor, so it no longer builds. Move it to the current API and keep its behavior the same.

Today the `QueryTGoodsList` branch calls `requestDataWithFlowForAny` with the named arguments `requestBlock`, `successBlock` and `errorBlock`. On failure it falls back to `repository.getEmptyErrorMsg()` for the toast. The helper now takes `request`, `successCallback` and `failCallback`. The repository exposes the fallback message as an `emptyErrorMsg` property. Other view models such as the login and SMS ones are moving to the same names, so this one has to follow or the module fails to compile. I keep the named-argument style instead of switching to positional calls. That way the call stays readable and the order of the three lambdas can't be mixed up.

Behavior should not change. Success still puts `it?.data`, which may be null, into `QueryTGoodsListSuccess`. Every failure still shows a toast. Only `errorCode == 499` pushes the fail state, and other errors leave the previous `afterSaleUIState` alone. A test should pin down those three cases: a null payload on success, a 499 failure, and a non-499 failure. It should also check that the toast falls back to `emptyErrorMsg` when the error has no `msg`.